The period-loading callback in the currency chart screen, like several other callbacks, does its null checks through calls such as `j_2.f(list, "periodList")` and `j_2.c(binding)`. Those single-letter names say nothing about what each check does, which makes the code hard to review and reason about. The same kind of check should read as the standard Kotlin runtime call for parameter and value null checks, here and in the other affected classes. Behaviour must not change: same checks, same parameter names in messages, same order of UI work.

In `PeriodLoader`, the kind 0 branch takes the loaded period list and checks it with `j_2.f(list, "periodList")`. It then picks or keeps the selected period, publishes it to `periodLiveData`, and rebuilds the radio buttons in `binding.periodGroup`. Every time it reads `currencyChartFragment.binding` it checks it with `j_2.c(binding)`: before reading the context, before `removeAllViews`, before each `addView`, and around detaching the checked-change listener, restoring the selection and reattaching it. The default branch checks the `ResultAPI` with `j_2.f(resultAPI, "result")` and hands off to `handleResult` with a fresh kind 0 loader.

The problem is readability. Nothing at these call sites says that `f` is a parameter null check and `c` is a plain non-null assertion. The other classes in this pass show the same helper used in one fixed way. `f` takes a value plus its parameter name, `c` takes just a value, `e` takes a value plus an expression text such as "getRoot(...)", `a` compares two values, and `n` takes a property name before a `throw null`. Those shapes line up with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Before relying on that, I still need to look at the bodies in `b6.j_2` to confirm each one behaves like its standard counterpart, especially the exception type and message.

I'll call `kotlin.jvm.internal.Intrinsics` directly. I considered renaming the methods inside `j_2` or wrapping them in a clearly named local helper. Either would still leave a project-private indirection for checks the Kotlin runtime already provides under well-known names. Calling the runtime class makes the intent obvious and keeps the messages identical to what Kotlin-generated checks elsewhere produce. In this file, that means importing `Intrinsics` and dropping the `b6.j_2` import. `b6.u_2` is still needed for the period holder, and `k_2` and `n6.u_2` are untouched.

For edge cases, the repeated re-read-and-check of `currencyChartFragment.binding` has to stay exactly as it is, one check per read. If the view is torn down between steps, the failure should happen at the same point as today. The parameter names "periodList" and "result" must carry over verbatim, since they end up in the exception message. Control flow stays identical: same listener detach before `radioGroup.check` and reattach after, and the same `-1` when no period is selected.

The same mechanical swap is needed in the other callers, including `DetailsPagerAdapter`, `CpaRootCallback`, `ResultCallback` and `ImageFragment`, and probably more classes in the project. Each needs the import added and any bare `j_2` import removed once it is unused. Files that use the fully qualified `b6.j_2` need no import change beyond adding `Intrinsics`. Once nothing references `j_2` any more, it may be removable, but that needs a project-wide search first.

A test should pin down four things. Passing null as the list in kind 0 should throw, with "periodList" in the message. A null binding at the point where the buttons are built should throw rather than silently skip. On the normal path, reloading twice should leave exactly one button per period, with the held selection restored. For the default branch, a null result should fail with "result" in the message.